The launch tests open the app's SQLite data files directly and never close them. One test checks the structure of each data file after startup. Another plants an old-format Global_Lignes table before launching the app. Each of these opens a database handle and leaves it open, sometimes while the app itself works on the same file. That leaves stray connections behind for the rest of the test run, and more suites that share the same data files are being added. The tests should release every database they open and keep their assertions unchanged.

Today LancementTest reaches into the data files in three places, and all three leak. The startup check loops over "Paramètres", "Global_Entêtes", "Global_Lignes" and "SysListe". For each one it calls SQLiteDatabase.openDatabase on the path from fichierDeDonnees, then passes the result straight into WDFichierHF.structure, and the handle is dropped. miseAJourDeStructure calls openOrCreateDatabase to create an outdated Global_Lignes table with only ID and IDEntête. It runs execSQL and keeps the connection open. It then launches the app, which is expected to rewrite that same file's structure and show the toast about it. At the end the test opens the file once more to check for "Désignation2 TEXT", and that handle is never closed either.

The fix is to scope every handle. The old-table setup goes in a try-with-resources block, so the connection is closed before Utilisateur.lancer() runs. That matters beyond tidiness: the app should perform its structure update on a file that no other connection of ours still holds open. A connection left open there could probably get in the way of the upgrade, or make the test depend on how the Robolectric SQLite layer shares connections. SQLiteDatabase is Closeable, so try-with-resources fits.

Both structure reads have the same shape, so I am adding one small private static helper in the test. It takes the file name, opens the matching database, returns WDFichierHF.structure for it, and closes the handle on the way out. The list it returns is built before the close, so reading it afterwards is fine. I could have wrapped each call site in its own try block, but inside the one-line loop that would be clumsy, and repeating it across both tests invites another leak later. The open flags stay at 0, as they are now, and the other tests in the class probably already open nothing.

The assertions do not change. Each startup file must still report more than five structure entries. The upgraded Global_Lignes must still contain "Désignation2 TEXT", and the toast text must still match exactly. So if the suite passes as before, with no connections left open, the cleanup has done its job.